In the 戏友圈 feed, a post's picture block does not take the screen's full width less a 10dp margin on each side. It should be exactly the screen width minus 10dp left and 10dp right, with those 10dp as its left and right margins. This matters because the picture grid has to line up with the rest of the row and keep a consistent gutter on every device. A regression test should check the block's width and margins for a known post.

Per the requirement, the picture container in a feed row, three_layout_ll, should end up as wide as DeviceInfo.WIDTH less a 10dp margin on each side, with left and right margins of the same 10dp. I still need to check what the list adapter currently does with that view's layout params. Whatever sizing code I touch has to set the width and both margins through MarginLayoutParams, or the width and gutters will not match.

For the 10dp, I'll use DensityUtil.dip2px from the circleprogress widget package rather than a separate conversion. It is the helper the project already has, and the test can compute the expected pixels the same way. That means any rounding in dip2px affects the expected value and the actual value alike. One edge case is that DeviceInfo.WIDTH has to be filled in before the adapter binds rows, probably from the activity or application at startup. I need to confirm that holds under Robolectric too, or the width would be computed from zero.

The test will reuse the existing helpers in PostCommentTest: openMine, tapText, waitFor, shows and rowOf. It opens the home tab through main_tab_panel, switches to 戏友圈, and waits for the seeded post "第一次上台，有点紧张". Then it reads the layout params of that row's three_layout_ll and asserts three things: the width equals DeviceInfo.WIDTH minus twice the margin, and both leftMargin and rightMargin equal the margin. Casting to ViewGroup.MarginLayoutParams will only succeed if the container's parent supplies margin-aware params, which a LinearLayout parent probably does.